Several comments in the field property cards and the script generator run well past the line width the rest of the source keeps to, which makes them awkward to read in editors and in side-by-side review. Their wording is fine. Only the line breaks should change, so that every comment line fits the usual width.

In RadioCheckCard two comments go past the width that surrounding code keeps to. One explains that fldAttr 40 (FLDA_CHECKBOX) picks the checkbox edit wording. The other, in editPerformed, notes that type 113 (FIELD_VALUE) casts to DevField.ValueEdit and that the model takes the new values before valuesPanel is told which row changed. The same problem shows up in ComboListCard, ContentPropsTab, MediaCard and SetGenerator, in both Javadoc blocks and line comments. The SetGenerator comment on the right-value mode rules is the worst case. That is probably because the symbolic constant names were inserted into sentences that had already been wrapped.

I will only move line breaks and leave every word as it is. Each continuation line keeps the indentation and comment markers of the line above it. No code changes, so behaviour stays exactly the same and no test applies beyond a successful compile. The other long lines in these files should still get a quick look, but I will leave code lines such as long conditions alone.